The platform list fragment in the registration flow keeps a `type` value, but whatever it is set to, the screen lists platforms. When the flow is opened with type 2, the patient should instead see the hospital's departments in the same paged list. The search bar should narrow the departments just as it narrows platforms. Tapping a department should reach the hosting activity over the bus, just as a platform tap does, so that registration can go on from the chosen department. Type 1 must behave exactly as it does today.

Today `RegisterPlatformListFragment` extends `PagedItemMultiTypeFragment`. It always builds a `RegisterPlatformListTask` and a `ListItemPlatformAdapter`, which it stores in the `adapter` field. If a `searchView` is already set, it hooks that adapter's filter to it. On click it casts the row to `ListItemPlatFormModel` and posts a `RegisterPlatfromEvent` built from the controller id and group number. The `type` field is held, but none of these three points reads it, so type 2 has no effect.

The missing piece is a department source. I need a request task that fetches the department list and an adapter that renders `ListItemRegisterDepartListModel` rows and exposes a filter. `createRequestListener`, `createAdapter` and `onListItemClick` each branch on `type == 2`, and the platform path stays the fallback. I'd rather keep one fragment that switches on `type` than add a second fragment. The hosting activity already listens for `RegisterPlatfromEvent`, so a department tap can reuse that event with an empty controller id, the department id as a string, and its name. The receiver then needs no new subscription. It does need a check that an empty controller id is accepted downstream, because today it is probably always filled.

The department adapter is a plain list adapter, not a `MultiTypeFactoryAdapter`. The multi-type base pins `createAdapter` to that return type. So I move the fragment onto `PagedItemFragment`, whose `createAdapter` returns a `BaseAdapter`, and widen the return type. The healthpedia list fragments are being built on `PagedItemFragment` too, so this keeps the project consistent. I need to confirm that `ListItemPlatformAdapter` is still assignable to `BaseAdapter`, and that nothing else in the fragment relies on multi-type behaviour from the old base.

Several edge cases need care. The search filter is attached only if `searchView` exists when the adapter is made, and the department branch follows the same rule, so a late-set search view stays unconnected in both modes. The department adapter lives in a local variable and the `adapter` field is left untouched. Any other code in this file that reads `adapter` would therefore see null in type 2 and still needs a look. The click cast is only safe because the adapter and the request listener switch on the same `type`. If `type` could change after creation, the rows and the cast would disagree, so it must be settled before the list is built. Clicks still respect `isItemClickable()`.

A test should check four things. With type 1, the platform task, adapter and event are unchanged. With type 2, the department task and adapter are used, typing in the search view filters department names, and a tap posts a `RegisterPlatfromEvent` carrying an empty controller id, the department's id as text, and its name. A tap while items are not clickable should post nothing.